The class header comments call their member lists "canonical", which suggests other names exist elsewhere and sends readers looking for them. Each header should simply list the class's members and what they do, so the comment reads on its own and stays accurate.

This header describes a waiting helper. Each wait ends when EventHandler calls release with its kind, or after a time limit, and a reply that arrived since the last wait of that kind ends the next one at once. It then lists awaitReply, awaitMapChange, awaitZoneList, awaitStoreReply, awaitPurchaseReply, isReplyReady, isReady, isIdle and pause(ms), and release, each with the reply kinds it covers. The list is correct as written. Only the "Canonical members" label is the problem: it implies some other set of names that the reader never sees.

I'm changing the label to "Members:" and leaving the entries and the paragraph above them as they are. Renaming members would be a different job. The other headers get the same cleanup: "Canonical members" becomes "Members", and their alternate-name notes and gap-file pointers go. Only comments change in this header, so no test applies. I'll still confirm that each listed method exists with that name and kind.